When the personal word in the lock settings is left empty (the "跟随云端" / follow-the-cloud choice), the lock screen shows a blank line where the word should be. It should show the cloud's word of the day instead, so users who chose to follow the cloud actually see it.

Right now refreshWordAndDestiny sets tv_lock_view_personal_word straight from MMKVUtils "SP_KEY_SETTING_WORD", falling back to an empty string. So leaving the word empty, which the settings present as following the cloud, just shows nothing. loadLock also does not call refreshWordAndDestiny itself, so the text is not refreshed each time a lock starts. The fix is to keep the cloud word on LockFloatWindow and use it whenever the stored word is empty. loadLock then needs to refresh the word before it refreshes the background.

CheckService already prepares the lock off the main thread before switching to Dispatchers.Main for loadLock. I'll fetch getWellKnowWord2 there and read "word" from its data map. Any exception, or a missing key, should fall back to "", so a network failure never blocks the lock. The test points focus.baseUrl at a FocusServer, starts a quick-focus lock history, waits for the float window to show, and checks that the personal word text is not empty.